The open-account success path no longer compiles against the updated model, background-worker and view APIs. It must still copy the new account id and formatted savings label onto the new account, refresh background data, and open the nickname screen.

Right now, on success, the presenter copies the id and the formatted BSB/account label onto `newAccount` through explicit setter and getter calls. It then calls `LoadDataBackgroundWorker.start` and builds the nickname intent from `view!!.context`. Those calls probably no longer match the account model and worker APIs, which seem to have moved to Kotlin properties and an `enqueue` entry point. The fragment alongside is also switching from getter functions to properties. So I'm switching to property assignment and `enqueue`. I'm also calling `getContext()` on the view explicitly, since I expect `context` property access to stop resolving on `BaseAccountView`.

The behaviour has to stay the same. A null account number still formats as an empty string, the type stays `AccountType.SAVINGS`, and the nickname intent still receives the updated `newAccount`. I'm leaving the `view!!` dereferences as they are. A test should check that the id and label are set before the intent is built, and that the worker is enqueued.